The variant-1 `DocumentEvent` constructor uses parameter names that misdescribe its arguments. `tag` is really the document's spec version, and `yamlDirectives` is really the tag directives. The names and the Javadoc should say what each argument holds, so callers pass the right values without guessing.

Right now the variant-1 constructor takes `(boolean explicitEnd, Optional tag, Map yamlDirectives, Optional start, Optional end)`. It hands start and end to the superclass, sets `variant` to 1, stores `explicitEnd`, and only null-checks `tag` and `yamlDirectives` without storing them. The Javadoc also says "tag and directives". A YAML document-start event carries a version directive and a map of tag directives. So `tag` is misleading: it suggests a node tag rather than the `%YAML` version. `yamlDirectives` has it backwards too, since the map holds `%TAG` handles.

I'll rename the parameters to `specVersion` and `tagDirectives` and change the Javadoc to "version and directives". The parameter order, the `Objects.requireNonNull` checks, and the stored state stay exactly as they are. Java parameter names don't affect callers, so no call site needs to change and there is no behaviour to test. Any existing test of the "+DOC" output with and without " ---", and of the null checks throwing, should keep passing unchanged.